The first-check result screen can crash in two ways. When Android recreates the fragment after rotation or process death, it cannot instantiate it because there is no usable no-argument constructor, and the context the layout is inflated with ends up null. Separately, a loaded record with no check-result code throws when it is compared to "0". The screen should survive recreation and tolerate a missing code.

Today the fragment gets its context through a constructor that sets mContext, and onCreateView inflates fragment_first_check_results via LayoutInflater.from(mContext). Since there is no no-arg constructor, the framework can't instantiate the class on state restore. Even once it can, mContext would be null in that path and inflation would fail. So I add an empty public constructor and, at the start of onCreateView, fall back to getActivity() when mContext is null. I keep the existing context constructor rather than removing it, because callers probably still use it and I don't want to touch other files. I could switch to a newInstance/arguments pattern, but nothing here needs arguments for the context, and the attached activity is the right context anyway.

The second crash comes from mSaveFirstCheckResult.getCheckResultCode().equals("0") in the validation branch and checkResultCode.equals("0") where mlayoutManualIn is made visible. A null code throws there. Flipping to "0".equals(...) treats null as "not zero", so rule two simply doesn't apply and the manual-in row stays as is, which matches the intent. A test should recreate the fragment via the default constructor and confirm the view inflates. A second test should load a record with a null result code and confirm that validation and the visibility update run without throwing, while a code of "0" still requires manual input.